The fields on GameScreen have names that mislead. The career-state field is called `gameMode`, while the field that holds the actual play mode (classic, tutorial, versus, the mini-games) is called `gameMode2`. Other fields are misnamed in the same way, such as the stage table, the suspended music track and the stage-map sprites. Anyone who reads the tests or the screen code will confuse the two mode fields. Rename the fields so each name says what it holds, and keep the tests passing against the new names.

Today GameScreen has two mode fields. `gameMode` tracks the career scene: CareerTest waits for it to reach values like 4 (stage map) and 5 (message). `gameMode2` holds the play mode: 0 classic, 1 empty grid, 4 versus, 6 tutorial, 7 and 8 the two mini-games. The suffix hides which one is the real mode, so I am renaming the career field to `careerScene` and the play-mode field to plain `gameMode`. Along the way I am fixing other misleading names. `stageGoals` becomes `careerStageTable`, `musicPosition` becomes `suspendedTrack`, and the help sprites that actually draw the career stage map and backdrop become `stageMapLayer`, `stageMapAnim` and `careerBackdrop`.

The tests reach these fields by string name through MidletRun.getInt, set, waitFor and pressUntil. That means the compiler catches nothing. Every string literal has to change, and the order matters: each `gameMode` that refers to the career must become `careerScene` before any `gameMode2` becomes `gameMode`. Otherwise the two collide. In this mini-games test every use is the play mode: the screen-23 checks for 8 - game and 7 + game, and the setup helpers set 7 and 8. So all of them take the new `gameMode` name. The other tests and any code that reflects on GameScreen by name still need a search for leftover strings. The tests keep pinning the same values under the new names: the play mode read after starting each mini-game, and the career scene values.